The dynamic detail screens and the voice room widget talk to the chat input, the sliding tab layout and the tab pager adapter through names that say nothing about what they do: vn90, CU53, RR65, BM70, zx60, VK8, the callback type Fr25_2 with YX3 and XU10, and TabPagerAdapter2. Anyone reading or testing these widgets has to guess what each call means. The wanted outcome is that every call site, and the tests that drive these widgets, read plainly: showing and hiding the input, checking whether it is open or empty, hiding on an outside touch, sending, and getting a tab's title view. Behaviour must stay exactly the same.

This widget uses ChatInput2, SlidingTabLayout and TabPagerAdapter2 through opaque method names. focusInput and focusInputOnStart call vn90, which evidently opens the input. After a successful comment the widget calls CU53 to close it. openReply checks RR65 to learn whether the input is already showing, and if so only closes it and returns. dispatchTouchEvent hands the event to BM70 and treats a true result as consumed. The callback object is a ChatInput2.Fr25_2 with YX3, which runs when the input hides and clears replyTarget only when zx60 reports the input empty, and XU10, which sends. The comment and like counts are written into the tab views returned by VK8(0) and VK8(1). The way each call is used already shows what it does, and that tells me what the names should be.

The need is readability and nothing more, so this is a rename. I'll use showInput, hideInput, isShowing, hideOnTouchOutside, isInputEmpty, getTitleView, Callback with onHide and onSend, and FragmentTitlePagerAdapter for the adapter that pairs fragments with titles. I could wrap the old names in small private helpers in this widget. That would leave the odd names in ChatInput2 and SlidingTabLayout and in every other caller, so renaming at the source is the better choice. The comments that mention RR65, CU53, BM70 and zx60 need to change as well, or they will point at names that no longer exist.

The rename has to reach every caller or the build breaks. DynamicDetailWidgetRabbitAuth makes the same calls and declares the same adapter and callback type. The voice room widget uses CU53 and BM70 too, plus OY72 and ju73, which read as turning emoticons on and releasing the callback, so they become setEmoticonEnabled and releaseCallback. That file also has a few unrelated tidy-ups: ViewBinder becomes WidgetCallbackDefaults, and the banner listener refers to the imported BaseSliderView instead of the package-qualified slider.BaseSliderView. The other files that change alongside this one still need a look for leftover references.

Behaviour must not drift. openReply must still return early without touching replyTarget or the hint while the input is showing. onHide must still reset the hint every time but clear replyTarget only when the input is empty. onSend keeps the ClickGuard.isFastClick check that drops rapid repeat sends, chooses between a reply and a top-level comment as before, and hides the input afterwards. dispatchTouchEvent keeps its try/catch, so an exception from hideOnTouchOutside still falls through to normal dispatch. Tab 0 stays the comment tab and tab 1 the like tab. Type 1 maps to tab 0 and any other type maps to tab 1.

Because nothing here changes what runs, the main risk is a rename that reaches one class but misses a subclass or an anonymous implementation. In that case the @Override annotations on onHide and onSend are what would catch the mismatch at compile time, so I'll keep them.

DynamicsTest calls inputCallback.XU10 and tabLayout.VK8 directly, so it has to move to onSend and getTitleView. Its existing assertions already cover what matters, and they should pass unchanged. A blank "  " send leaves the stored comments untouched and shows the "please enter content" toast. A real send adds one comment, and the comment tab title reads 评论(2). Deleting a comment brings it back to 评论(1). The ShadowSystemClock advances between sends must stay so the fast-click guard doesn't swallow the second call.